The group repository contract returns its async results as `t_2`, an unclearly named type from `mn`. The same layer elsewhere is moving to standard RxJava 3 types. Group create, update and delete should return plain RxJava singles, so callers can compose them with the usual operators.

Right now `GroupRepository` declares `createGroup`, `updateGroup` and `deleteGroup` as returning `t_2<Result<…, CustomError>>`, imported from `mn`. The implementation and the remote data source use that same type and transform it with `.k { }`. Nobody can tell from the name what `t_2` is. So I am switching the repository interface to `io.reactivex.rxjava3.core.Single` and keeping the `Result<…, CustomError>` payloads exactly as they are. The interface can't change on its own, because every implementer has to match it.

I could add an alias or adapter for `t_2`, but that only hides the odd type. It is cleaner to change `RemoteGuestDataSource`, its implementations (including the `wrapResponse` helpers that use `t_2.j` for the NoInternet failure) and `GroupRepositoryImpl`, where `.k` becomes `map`. The `Result` types stay the same. Callers that subscribe probably still need a look. A test should check two things: create and update map the remote entity to `GroupEntity`, and delete passes the Boolean through unchanged.